A Triangle has no public way to attach a 2D projection (a UV-style coordinate) to each of its three vertices, read those projections back, or tell whether any were assigned. Callers that map triangles onto a plane need this, and also need clearly named per-vertex accessors, so each corner's 3D point and 2D projection can be used together.

Today Triangle exposes its corners through plain getters such as the one returning p3, and it appears to keep projection state in a flag uv and the fields uv1, uv2, uv3. Nothing public writes or reads them, so callers cannot attach or query per-vertex 2D coordinates. I want one setter and one getter per corner, named A, B and C, plus getVertexA/B/C returning p1/p2/p3. This keeps 3D and 2D access symmetric without changing the existing getters. isInitialized simply reports the uv flag.

Lazy initialisation is the edge case. The first call to any setter runs initProjections, which makes one origin Point2d and points all three slots at it. After that, each setter replaces only its own slot. Before any setter runs, the getters return whatever the fields hold by default, probably null. I still need to confirm the fields and their defaults. Unset slots share one object, so mutating it through one getter changes the others. A test should check that isInitialized is false until the first setter call, that the untouched corners then read (0,0), and that each corner keeps its own value afterwards. Callers in other files probably need updating to use these accessors.